The codebase routes a settings group's rows through a local alias, StyleGroupScope, that simply renames Compose's ColumnScope. The extra name hides what the scope really is and adds indirection for anyone reading it. The group content should refer to ColumnScope directly, with behaviour unchanged.

Right now ComposableContentLambda.invoke casts p1 to StyleGroupScope. That name is only a typealias for androidx.compose.foundation.layout.ColumnScope, declared next to TemplateSelection. So the cast already checks against ColumnScope at runtime, and a wrong argument still throws ClassCastException either way. I want the alias gone. Keeping it and adding new uses would spread the indirection further. Once it is gone, every reference has to name ColumnScope and import it from androidx.compose.foundation.layout.

The same swap is needed in the alias's other users: the receiver of HighlightSettingsContent.render, case 13 of ComposeLambda3, and the weight call in PagerContent. I should search the project for any other StyleGroupScope reference, because a leftover one will stop the build.

Nothing about the 0x51 skip check or the composer handling changes. A build and the existing settings screen rendering the same way is enough of a test.